The test for biometric sign-in from home checks that a failed finger read leaves home untouched by comparing all of home's texts before and after. That is brittle. It should instead confirm that the saved account still shows and home stays open, so the test needs the account inside the callback.

Right now signInWithTheFinger computes the masked account number from CombinedSession.credentials, logs out, waits for that text on home, taps it, and once the biometric prompt appears it calls meanwhile with home only. A caller that wants to assert something about the account has to recompute it or snapshot every text on home. The test currently snapshots, and that equality check breaks on any unrelated text change. The helper already holds the exact account string, so the simplest fix is to pass it as a second argument to meanwhile, next to home. That beats having the test read CombinedSession itself, which would duplicate the helper's logic.

The default callback has to become a two-argument no-op, and the doc comment should say that meanwhile receives both home and the account. Any other callers of signInWithTheFinger still need a look, because passing a trailing lambda with one parameter will no longer compile. The test should pin down three things. After failCurrentSessionOnce, no POST /oauth/token is sent. The account is still among home's texts and home is not finishing. After the finger is accepted, the token request does happen.